TaskExecutor carries dead weight. There is an unused log tag constant, a redundant local alias for `this` in the constructor, and a public static accessor for the sequence counter that nothing needs. This clutter hides what the class actually exposes to PausableThreadPoolExecutor. It should be removed without changing how the executor behaves.

The TaskExecutor constructor copies `this` into a local `manager` only to pass it to the PausableThreadPoolExecutor constructor. That alias buys nothing, because `this` can be passed directly. The `TAG` constant with the unclear value "d1" appears unused in this class. The static `getSequence(TaskExecutor)` accessor exposes the `AtomicLong` sequence. It is grouped with `isPaused` under the comment saying these accessors serve PausableThreadPoolExecutor, but I believe nothing calls it. Before deleting it I will search the project, PausableThreadPoolExecutor included, for callers. If one turns up, that caller has to read the sequence some other way, or the accessor stays.

The same cleanup applies to the other classes: redundant locals in BackgroundTask and the Toutiao ads, static setter shims, and an empty null check in GdtFullscreenAd. I am keeping `isPaused` and the lock accessors, and the pool sizes, keep-alive, queue and thread factory stay as they are. Behaviour should not change, so the check is that everything compiles and existing tests that pause, resume and run tasks still pass.